Nothing tests the special enemy's alert behaviour in level 1. While the type 7 enemy is alive, the game should be in alert mode. Once it is gone, the alert should end and the tracked special-enemy id should go back to -1. A play test should hold this, so a regression in that hook gets caught.

The play tests cover side contact, hazards and falls, but not the link between the special enemy and GameState.alertMode. Tile 17 of level 1 spawns type 7, the special enemy, once it comes into view. So I put the player at 26 * 24 + 12, call step and then frame, and check two things: Actors.specialEnemyId is non-negative, and enemies.type at that slot is 7. I step once more before asserting that alert mode is on, because the alert is probably set on the update after the spawn, not during it.

For the other half, I remove the enemy directly with enemies.remove and do not try to kill it through gameplay. Shooting it would depend on hit and health timing, and that would make the test fragile. A direct removal isolates the check I care about: on the next step the id has to reset to -1 and alertMode has to clear. This matters because an enemy can leave the list by routes other than being killed.